Several equality checks on Integer ids and counters are written in a roundabout "subtract and compare to zero" style, such as `k - v != 0` or `getTsy_id() - 0 == 0`. This obscures intent. They should read as plain equality comparisons, with identical behaviour, so the assertion helpers and their callers are easier to read and review.

In `FrameAssertHelper`, `isNotEqual` and `isEqual` compare an `Integer k` with an `int v` by subtracting and testing against zero. `adminOptr` checks the admin id with `getTsy_id() - 0 == 0`. The same idiom appears in `FrameControl.authAdminRole`, the page-group check in `Pageable`, and the parent-id checks in `FrameRoleService` and `FrameDeptService`. The subtraction probably exists to force unboxing and avoid an Integer identity comparison. That concern does not apply here, because one operand is always a primitive `int` or a literal, so `k != v` and `== 0` already unbox and compare numerically. Int subtraction wraps, and a wrapped difference is zero only when the values are equal, so there is no overflow edge case.

Nulls behave as before. The helpers still guard `k != null` first. The unguarded call sites would throw on a null either way, and I am not adding guards in this cleanup. In `FrameDeptService`, `intValue()` is redundant once the comparison is against a literal. Tests should pin that `isEqual` and `isNotEqual` accept or reject the same values, including null. They should also check that `adminOptr` still accepts only a `tsy_id` of 0.